The battery usage service is full of redundant casts: `this` is cast to `Context` wherever it is passed to helpers or to the `Intent` constructor, and `BatteryUsageService.class` is cast to a raw `Class` in the static start and stop helpers. The service already is a `Context`, so these casts add noise. The raw `Class` cast also drops generic type information and probably draws compiler or lint warnings. I'd like these calls to read naturally, with no casts, and with no change in behaviour, so the service is easier to read and maintain.

The service extends `Service`, so `this` already is a `Context`. Even so, `launchChargingActivity`, `saveIfChanged` and the plug-state handling write `(Context)this` when calling `AndroidUtils.isAppInForeground`, `new Intent(...)`, `UsageDatabase.getInstance` and the three `Settings.isOpenWhenConnecting…` checks. The static `startService` and `stopService` helpers also wrap `BatteryUsageService.class` in a raw `(Class)` cast before building the `Intent`. All of these are widening casts, so the calls resolve the same way with or without them. The raw `Class` cast is the worse one, because it turns a typed `Class<BatteryUsageService>` into a raw type for no reason.

The fix is to drop the casts and pass `this` and the class literal straight through. I leave the logic alone: the foreground check, the intent flags, the `hasChanged` comparison in `saveIfChanged`, and the plug-state branches that open the activity only when `this.plugState >= 0` and the new state is non-zero. One overload question needs checking. If any of these helpers also has an overload taking a subtype of `Context` or another type, removing the cast could change which method is chosen. For `new Intent(Context, Class)` there is no competing two-argument overload that would match here, so the target stays the same. I should still confirm that `AndroidUtils`, `UsageDatabase` and `Settings` each have a single `Context`-taking method under those names.

There is a similar cast-free cleanup available elsewhere, such as the raw `final Class mainActivityClass` local. I leave that as it is for now, because typing it properly depends on the return type of `getMainActivityClass`. No other files need to change. Since behaviour is meant to stay identical, a test should check that the start and stop helpers still target this service's component. It should also check that each plug type still opens the main activity only when its setting is on and the app is in the background.